The config cache file's location is defined in two places, and there are two separate ways to read and write it that can drift apart. The cache should have one definition of where it lives and one code path for its contents. The app-wide scope should also be the same object as the shared state's scope, not a separate one.

Right now `ConfigStorage` knows the cache file and offers `hasConfig`. It also has its own `read`, which returns null when there is no config or an `IOException` occurs. Its `write` goes through a `.tmp` file and a rename, and falls back to a direct write. Separately, `FelisComponentImpl` builds `File(context.filesDir, "config.json")` for `configCacheProvider`, which feeds `ConfigCacheListener`. Two writers with different semantics on one file is asking for trouble. I'll make `ConfigStorage` the single owner of the location and keep only `hasConfig`. I'll drop `read` and `write` and point `configCacheProvider` at `ConfigStorage(context).file`, so the listener probably remains the only thing touching the contents.

Several things still need checking. `read` and `write` must have no other callers. `file` must be reachable from the component. The resolved path must stay `filesDir/config.json`, so caches kept by earlier starts survive an upgrade. Separately, `appScopeProvider` should hand back `sharedStateProvider.get()` instead of building its own scope, so only one object exists. Tests should pin three things: the cache path equals `ConfigStorage`'s file, `hasConfig` turns true after the listener writes, and `appScopeProvider` returns the same instance as the shared state.